The media-button registration in MediaBtnReceiver builds explicit Class[] and Object[] arrays for its reflective calls. Other files do the same with boxed arrays in String.format. This is noisy, dated style. The calls should be written the plain varargs way with no change in behavior, so the code is easier to read and stops drawing warnings.

Right now, when enabled is true, MediaBtnReceiver looks up registerMediaButtonEventReceiver on AudioManager through getMethod and passes a hand-built new Class[] { ComponentName.class }. It then calls invoke with new Object[] { mbr }. The unregister branch does the same for unregisterMediaButtonEventReceiver. Both getMethod and invoke take varargs, so the explicit arrays are only boilerplate. Passing ComponentName.class and mbr directly compiles to the same arrays. The lookup, the target method and the catch(Throwable) fallback all stay as they are.

One edge case matters. A single argument whose type is already an array would be taken as the varargs array itself. Here the arguments are a Class and a ComponentName, so that cannot happen. The formatting code elsewhere gets the same treatment, with autoboxed ints instead of Integer.valueOf inside Object[]. A check should confirm that register and unregister still reach AudioManager for both values of enabled.